Clean up the order details screen's data loading, which carries redundant code. It stores the space-stripped order number in a throwaway local. It also calls getters on the response entity, such as getAddress, getIsFast and getState, and drops their results. This dead code hides what the method actually uses. Behaviour must stay exactly the same.

GetSingleOrderDetailsData currently strips spaces from nums into a local s, used once, and passes s to getLogisticsJsonOrderData with the token and "detail". In the success branch, when entity.getStatus() is true, it calls getAddress(), getIsFast() and getState() without using the results. It stores getName() in orderDetails_name only to pass it to setOrder, then calls setAdapter(entity.getContent()). The discarded getter calls look like leftovers. They are probably plain accessors with no side effects, though that is worth confirming on SingleOrderDetailsEntityList before deleting them.

I'll inline the one-use locals: nums.replace(" ", "") goes straight into the request call, and entity.getName() goes straight into setOrder. I'll drop the unused getter calls, keeping the remaining calls in their existing order. The same clean-up of return-a-temporary locals applies in helpers such as Utils, SPUtil, GetNetworkData.encodeString, and JointBiz.logout, which also has an unused list and a stray semicolon. Nothing observable should change. A test should confirm the request still receives the space-free order number and that setOrder and setAdapter still receive the name and content.